The helpers for resources, colours, strings and preferences are called with unclear numeric suffixes (getResources2, getColor2, getString3, getString2). This makes call sites like the watermarking in ImageUtils harder to read. Callers should use plain, conventional names, with lookup results unchanged.

ImageUtils loads the watermark2 drawable through AppUtils.getResources2(), casts it to BitmapDrawable and passes its bitmap to addWatermark with 100. The suffix says nothing about how this accessor differs from a plain one, and the same pattern appears across adapters, views, dialogs, LoginModel and HomeFragment. I want every caller on AppUtils.getResources(), getColor and getString, and PreferenceUtils.getString. I also want to drop the numbered names rather than keep both as aliases, because two names for one lookup keep the confusion alive. Whether AppUtils and PreferenceUtils already define the plain names, or need their methods renamed, still needs a look.

This is a pure rename. The deprecated Resources.getDrawable call and the BitmapDrawable cast stay as they are, so the change stays mechanical. Every call site has to switch at once, or the build breaks. A test should check that the watermark is still applied to each image and that colours, strings and dimensions resolve to the same values as before.